The Event model is used for news posts, but its fields are named for calendar events: startTime, endTime and place. Callers have to remember that the end time means "created", the start time means "last modified" and place holds an image URI, and a comment is needed just to explain the mapping. The model's names should match what the fields actually store.

Today Event holds id, title, note, place, startTime and endTime. The constructor sets title, note, place and id, and the two dates stay null until their setters run. In practice MemberFormActivity sets both dates to the same new Date(). It then copies endTime into the FeedItem's createdAt and startTime into its lastModified, with a comment explaining that mapping. NewsRepository writes getPlace() into image_uri, getEndTime() into created_date and getStartTime() into last_modified. The meanings only hold together because every caller remembers the swap, which is how mistakes slip in.

I am renaming the fields and accessors rather than adding aliases on top of the old names. Aliases would keep the confusing vocabulary alive and leave two ways to reach the same value. So startTime becomes lastModified, endTime becomes createdAt and place becomes imageUri. The constructor parameter and the Javadoc change to match. Callers in MemberFormActivity and NewsRepository need updating, and the explanatory comment collapses to one sentence. Any other users of the old getters probably need a look too.

Behaviour should not change: the same value must still reach each column. A test should insert a news Event with distinct createdAt and lastModified values and check that created_date, last_modified and image_uri receive the right ones. That would catch a swapped mapping, which identical timestamps would hide.